The exception feedback uploader no longer compiles against the HTTP library the project now builds with. Building the JSON request body catches an encoding exception that the library's constructor no longer declares. The uploader should build again and still retry the report if the charset cannot be used.

Right now the uploader wraps `new StringEntity(json.toString(), "UTF-8")` in a try that catches `UnsupportedEncodingException`. On failure it calls `scheduleRetry(report)` and returns. With the newer HttpClient/HttpCore the project probably moves to, that constructor no longer throws the checked `java.io` exception. It reports a bad charset name through the unchecked `java.nio.charset.UnsupportedCharsetException` instead. Java rejects a catch of a checked exception that the try body cannot throw, so the file breaks the build.

One option is to drop the try, since every JVM must support UTF-8. Another is to catch plain `Exception`. I prefer to catch the specific runtime exception. That keeps the existing retry behaviour and avoids swallowing unrelated failures, such as a null body, under the retry path. The retry branch is practically unreachable for "UTF-8", but it stays harmless. I also swap the import. Other places that build a `StringEntity` with a charset string probably need the same check.

A test should confirm the file compiles and that a normal report still produces a UTF-8 JSON entity and gets uploaded.